The VIP header setup in DefaultHomeFragment inflates its layout and looks up its views by raw integer resource IDs. A reader cannot tell which layout or view each number means, and the numbers drift silently whenever resources are regenerated. The header code should refer to its layout and views by their named resource constants so it stays readable and correct as resources change.

Right now the VIP header code inflates layout 2131558606 against itemsList without attaching it. It then checks four children in turn, 2131361983, 2131362016, 2131362248 and 2131363147. missingId always holds the ID of the next view to look up, so when a view is absent the exception names that one. Only the Button and the close AppCompatImageView go into VipHeaderBinding. The other two views are only checked for presence. Because every value is a bare literal, nothing ties it to a resource. If the generated R values shift, this code inflates or looks up the wrong thing, and the compiler never notices.

I'll replace each literal with its named constant: R.layout.list_header_vip, R.id.button_share, R.id.vip_header_close, R.id.vip_header_icon and R.id.vip_header_text. I'll do it both in the missingId assignments and in the findChildViewById calls so the two stay in step. The same clean-up is going into CommentsFragment and SecondCommentsFragment, so the style stays consistent. The control flow, the casts and the binding contents don't change. I still need to confirm that those names exist in the resources and map to the same views the numbers pointed at. A test should inflate the header and check that the binding holds the share button and the close icon. It should also check that leaving out any one view produces an exception naming that view's ID.